The DBT in-progress bottom sheet can crash the app when its countdown finishes or when scheduled work runs after the sheet has been dismissed or detached from its activity. Closing the sheet, or leaving the screen mid-countdown, must never crash, and no leftover work may touch a dead fragment.

Right now the countdown timer's onFinish casts activity straight to DBTActivity and calls onTimerExpired. If the timer fires after the fragment is detached, activity is null and the hard cast throws. It also throws if the host is some other activity. onDestroy already guards its socket cleanup with an `activity is DBTActivity` check, so the fragment clearly expects a non-DBT host. I'll switch to a safe cast with a null-safe call, so an expired timer with no suitable host does nothing.

There is also a handler field. In onDestroy it is never cleared, so posted runnables can still run after _binding is nulled and hit a null binding. I'll clear every pending callback and message on it right after super.onDestroy. The handler is nullable, so the call must be null-safe.

I'm not sure whether the CountDownTimer itself is cancelled anywhere, and that still needs a look. The safe cast covers the crash either way.

A test should dismiss the sheet before the countdown ends and confirm that nothing crashes and onTimerExpired is not called. It should also confirm that pending handler work does not run after destroy.